The banner pager loads its thumbnails through an image-loader entry point with opaque names (d_2.a().a(...)). It should use the readable Universal Image Loader API that the rest of the project is moving to, so the code is clear and consistent across the app.

The banner adapter's instantiateItem builds an ImageView filling its parent with FIT_XY. When the banner's thumb is non-empty, it calls d_2.a().a(url, img, ImageLoaderUtil.ImageDisplayOptions.displayOptions). The name d_2 is unclear, and its import is the adapter's only direct import from the loader library. ImageLoaderUtil is being reworked so that it configures ImageLoader.getInstance() with ImageLoaderConfiguration, and so that displayOptions becomes a DisplayImageOptions. Once that happens, the old import and call no longer match. The loader's singleton accessor and display method map directly onto getInstance() and displayImage(url, view, options).

I keep the change minimal. I swap the import and the call, and leave the empty-thumb guard, the string concatenation, the layout and scale settings, and the click listener as they are. The other adapters and fragments that call d_2 need the same swap. A quick check should confirm that a banner with a thumb still loads into its ImageView with the shared options, and that an empty thumb skips loading.